The gift-received success screen still goes through an outside string helper just to append a full-width colon or exclamation mark to its title. It also calls the old free-standing link-jump function, even though jumping is now done by calling it on the link value itself. Other screens are moving to that receiver style in the same cleanup, and this screen should follow. Titles must still read "get：" and "receive success！" from resources. The "open" button for type 15 must still go to the item's value link. Nothing the user sees should change.

Today GiftReceiveSuccessActivity builds tvReceiveSuccessTitle1 in three branches: type 14, type 15 and the else case. Each one calls StringHelper.concatTwoStrings with a resource string and either "：" or "！". That is a whole import and a helper call for something Kotlin's plus operator already does. In the type 15 branch the open button calls globalJumpLink(giftReceiveData!!.value, this@GiftReceiveSuccessActivity). The call sites in GiftIndexActivity now use the receiver form, value.globalJumpLink(activity), so the jump helper is probably becoming an extension on the link string. If so, the old two-argument call would stop compiling here.

I am replacing the helper calls with getResString(...) + "：" and getResString(...) + "！". Then I can drop the app.util.StringHelper import. I am not keeping the helper just to avoid touching these lines, because it adds nothing. One thing I have not confirmed is whether concatTwoStrings did anything extra, such as handling null or trimming. I should check that before relying on plain concatenation. getResString presumably returns a non-null String, so plus gives the same text. The punctuation must stay full-width, because the existing comment calls out the full-width colon.

For the jump I use giftReceiveData!!.value.globalJumpLink(this@GiftReceiveSuccessActivity). The force-unwrap of giftReceiveData stays the same as in the other branches. The type of value also needs a check: it has to match the extension's receiver, and if it is nullable the call needs adjusting. Other callers of the old free function elsewhere in the project also have to be migrated. A test should pin down the title text for types 14, 15 and the default case, including the exact punctuation. It should also check that tapping the type 15 button jumps to giftReceiveData.value.